In the offline order query screen, network failures go unnoticed by the user. When a request fails, the user sees no message, and a pull-to-refresh or load-more spinner can stay stuck. Failed requests should show a "网络连接失败" toast and end any loading state.

Also, a more-orders response or failure that arrives after the user has switched query type should not touch the list.

Both Volley error listeners in this activity, the one near the first request and the paging one, have empty onErrorResponse bodies. So a failure is swallowed silently. In the paging request, rv.refreshComplete() and rv.loadMoreComplete() are only reached from onResponse. A network error therefore leaves the recycler's refresh or load-more indicator spinning. The first request only needs a toast through ToastUtil.showToast with "网络连接失败". The paging error path needs the toast plus both completion calls.

There is a related race. queryTypeMore appears to record which query type the paging request was made for. If the user switches tabs before the reply comes back, queryType no longer matches, and the stale result or error would act on the list for the new tab. I guard both onResponse, just after parsing, and onErrorResponse with an early return when queryType differs from queryTypeMore. That is lighter than cancelling requests by tag.

One edge case: the early return also skips refreshComplete on a stale reply, so the newer request has to end the spinner. I should check that it always does.

A test should simulate a VolleyError and assert that the toast appears and both completion calls run. A second test should switch the query type mid-request and assert the list is left alone.